The settings screen no longer builds against the project's own base class and helpers, or against the dialog library. Its calls use short, unclear method names such as `a` and `b` and older names like `getLayoutId`, `HttpUtils.request` and `onSuccess`/`onFailure`/`onError`, and none of these match the real APIs. That blocks the build, and the logout and clear-data code is hard to read. The screen should compile against the actual APIs of `BaseActivity`, `HttpDoneListener`, `DialogUtils`, `ActivityManager`, `Remember`, `ACache` and `MaterialDialog.ButtonCallback`, with exactly the same behaviour as today.

This activity gives its layout through `getLayoutId`, reads the cached user with `ACache.a(this).b("user")`, and opens the store editor through `ActivityManager.start`. Logout shows a confirmation dialog whose callback overrides `a` and `b`. It then sends `HttpUtils.request` with a listener that implements `onSuccess`, `onFailure` and `onError`. `clearUserData` resets a series of preference keys through `Remember.a`, blanks the cached user through `ACache.a(context).a`, and deletes the CollectMembers, OrderNew and Label rows. None of these names match what the base class, helpers and libraries expose, which is why the file fails to compile. The same mismatch runs through the other screens: the money, member-label and main activities need the same kind of correction.

The fix is to call each helper by its real name. That means `setLayoutID`, `ACache.get(...).getAsObject`/`put`, `ActivityManager.startActivity` and `finishAllActivity`, and `DialogUtils.showSimpleDialog` and `showTostshort`. The dialog callback overrides `onPositive`/`onNegative` and calls through to super. The request is sent with `HttpUtils.post`, and the listener implements `requestSuccess`, `requestEmpty` and `requestFailed`. I could instead add alias methods to the helpers with the old names. That would keep two names for the same thing, and it cannot work for the library's `ButtonCallback` anyway. Renaming at the call sites is the only route that removes the confusion rather than hiding it.

The one place that needs real thought is `Remember.a`. It was used for both strings and a boolean, so each call has to map to the right typed method. `isLogin` must become `putBoolean(..., false)`, so that anything reading it as a boolean still gets false and not a string. Every other key in `clearUserData` stays a `putString` with an empty value, and the cached user is still overwritten with `""` rather than removed. I am keeping the parameter order of the listener methods as it stands in this file, with (msg, tag) for the empty case and (code, msg, tag) for the failed case. The member-label screen names its parameters differently for the same methods, so only names differ there, not positions. Both failure paths should still re-enable the logout button, dismiss the progress dialog and toast the message.

The logout sequence itself must not move. On confirmation, the dialog is dismissed, the progress dialog is shown, the button is disabled, and the user id comes from preferences. On success, the order described in the comment still holds: local data is cleared, the chat session is ended, and the login screen starts as a new task. Only after that are the tracked activities finished, along with the main activity instance. Declining re-enables the button. `onResume` still reads the user before calling super, so values changed on the edit screens appear when the user comes back.

Beyond this file, I still need to confirm that `BaseActivity` really declares `setLayoutID` as the abstract layout hook. I also need to check that `HttpDoneListener` declares exactly the three renamed methods with these signatures, and that `DialogUtils` has `showSimpleDialog` taking a `ButtonCallback`. The other activities that touch these helpers probably need the same renames, or the build will still fail.

A test should first pin that the project compiles. For logout, confirming should disable the button and fire the request, a failed or empty response should re-enable it and show the message, and cancelling should re-enable it. `clearUserData` should leave `isLogin` readable as boolean false and `user_id` as an empty string, and it should empty the three tables.